When the RTC signalling WebSocket fails to start its connection, the failure is only logged. The client still clears its disconnected state and reports itself as connecting, so callers never learn the attempt failed. Connect failures should be reported to listeners as errors, and connect should be protected from concurrent calls.

Today `connect()` builds the options and calls `webSocketConnection.connect(mHostUri, webSocketHandler, options)` inside a try block. A `WebSocketException` is only logged and its stack trace printed. Execution then falls through to `mIsDisconnected = false` and the "connect to" log, so the client claims it is connecting even though nothing started. The existing comment admits this. Also, `connect()` is not synchronized, so two threads can probably interleave on the connection object and the flag.

I'll make `connect()` synchronized. In the catch block I'll notify `mEvents.onWebSocketConnectStatus` with a connect-error message, null-checking `mEvents` first, and then return early so `mIsDisconnected` keeps its earlier value and no success log is written. Reusing the existing status callback is better than adding a new event, because listeners presumably already handle its strings. I still need to check how they interpret this message, and the comment has to be updated. A test should throw from `connect` and assert that the error status is delivered and the disconnected flag is unchanged.